The share A/B mode guide delegate reports itself as alive exactly when its host is invalid, which is backwards. Showing its tip can also crash when the player has no current opus. It should report liveness correctly and skip the tip quietly when no opus is available.

In ShareAbModeGuideDelegate, isAlive() returns isHostInvalid() directly. That inverts its meaning: the delegate claims to be alive precisely when its host has gone away and dead while the host is still usable. Whatever consults isAlive() probably either drops valid message handling or keeps acting on a dead host. The fix is to negate the check so liveness means the host is still valid. In the tip path, after resetTips() I read playerController.getCurrentOpus() and immediately dereference opusInfo.id and pass opusInfo to OpusInfo.SvBizExtend.getShareType. A null opus, for example between videos or before loading, throws there.

I return early when the opus is null, after resetTips() has already run, so no stale tip stays visible. Defaulting shareType instead would still leave opusId null for later use, so an early exit is simpler. Tests should check that isAlive() is true for a valid host and false for an invalid one, and that a null current opus resets the tips without throwing.